When an app is toggled in the split-tunnelling search screen, the shared action callback cannot reach the search fragment's section refresh or its card-visibility logic, so this path does not build. Toggling should refresh the affected sections and show or hide the card.

The callback's kind 1, which the search fragment uses, already calls refreshSection on the fragment and probably also updateCardVisibility. The fragment has no refreshSection, though: the logic lives in the private applySection. That method drops a section from the list when its filter has no matches and puts it back on a later match. updateCardVisibility is also private. Rather than copy applySection's rules into the callback, I add a public refreshSection that only delegates to applySection, and I make updateCardVisibility public. That keeps one place that decides section membership.

The callback itself moves to the library's Section and SectionedRecyclerViewAdapter types. Kinds 0 and 2 name members that exist nowhere, so they go into an unbuilt note. The removal index is read before refreshSection runs, because refreshing may take the selected section out of the list. A test should toggle an app, check that it moves between sections, and check that the card appears or disappears.